The Drive status line at the top of the window shows two things: the Drive task running on the current console, and the controller's last status message, which it also clears after four seconds. Main.kt probably already shows that same status message, so results and errors appear twice and the Drive line cuts the other display short. The Drive line should show only the running Drive task, with its spinner, and disappear when nothing is running. Result and error messages should be left entirely to the general status display.

Right now `DriveStatusUi` collects `selectedDrive.state` and also reads `emulatorController.statusMessage`. It renders when either is non-null. A `LaunchedEffect` keyed on the message waits 4_000 ms and then sets `statusMessage` to null. The spinner shows only when `busy` is set, and the text falls back to the message otherwise. The trouble is the ownership of `statusMessage`. It belongs to the controller as a whole, and Main.kt probably shows it too, so this composable duplicates it on screen. Its timer also resets the shared state for every consumer, not just for the Drive line, so the other display's lifetime for a message depends on whether this overlay happens to be composed.

One option is to keep the message here and drop the timer. That still leaves two places drawing the same text. The cleaner split is to make this composable show the Drive task only: `val busy = state.busy ?: return`, then always draw the progress indicator and the `statusMessageId(busy)` string. With that, the `LaunchedEffect` and `delay` imports are no longer needed. I'll update the KDoc so it says results and errors are the status message Main.kt shows. I need to check that Main.kt really shows `statusMessage` and has its own way of clearing it. Otherwise messages would now linger or never appear. No other file needs to change if that holds.

A test should pin down two cases. With `busy` null and a non-null `statusMessage`, `DriveStatusUi` draws nothing. With `busy` set, it shows the spinner and the localized task text. It should also confirm that composing `DriveStatusUi` never writes to `statusMessage`, so a message set while the Drive line is on screen stays until the main display clears it.